Two start-up paths are left without test coverage. If the user agreed to the agreement earlier but storage permission was later taken back, the splash screen should ask for storage access again rather than carry on as if it were granted. Tapping "I Agree" a second time before permission is granted should also leave the agreement screen open, not close it. The start-up tests should cover both cases so the app never reaches the user list without storage access.

In AppStartTest, the returning-user test stores "I Agree" under the EULA preference and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building SplashActivity. So the revoked-permission case never comes up. I want SplashActivity to ask again whenever the agreement is recorded but the read permission is missing. The test should therefore build the splash while permission is still missing and keep the returned activity. It should check through the activity's shadow that the first permission in the last request is READ_EXTERNAL_STORAGE. Only then should it grant both permissions and move on to SelectUserActivity, where it still expects "Nimal" in the first row. Checking only the first entry keeps the assertion narrow, though the request will probably carry WRITE_EXTERNAL_STORAGE as well.

The first-run test taps "I Agree" once. In UserAgreementActivity, finish() sits after the inner block of the background thread, so the screen can close on a path where permission never arrived. I am moving finish() into that block. The test should then tap "I Agree" a second time, wait briefly for the thread, and assert that the agreement is not finishing. Only after that does it grant permission and go on.

The sleep is a weak point. I give it 200 ms, which is not a real synchronisation point, so the assertion depends on the thread reaching its decision within that time. Joining the thread would be better, but the activity does not expose it. After this, the test still needs TestSupport.startNext to find SelectUserActivity once permission is granted, and that should be checked after the change.